The sports dialog misbehaves in a few situations. When one of its network requests fails, the screen gives no sign of it and stays on whatever it showed before. If a match list reply arrives after the dialog has been closed, auto-refresh starts up again in the background. When the bet slip is updated or refreshed, a slip whose outcome or match no longer exists in the loaded data can crash the dialog. Errors should show the error state, a closed dialog should stay quiet, and stale slips should be handled without crashing.

Today the onError callback near the top of the loading code is empty, so a failed request leaves statusLayout in whatever state it was in. I can reuse statusLayout.showError() there, because the layout already has that state for this purpose. Two callbacks that handle match data call refreshTimer.start() with no check on the dialog. One runs after loadLiveUrls() and the other runs when a sport tab is opened. Neither checks whether the fragment's dialog is still up, so a late reply restarts the timer after the user has dismissed it. That probably keeps polling and can touch views that are gone.

I'm guarding the timer with getDialog() != null && getDialog().isShowing() instead of cancelling the subscriptions. Cancelling would be cleaner, but it needs lifecycle plumbing across several callbacks. This check is cheap and local, and it keeps the existing flow intact. Where slip odds are updated from selections, the code dereferences betMatch with no check, and a missing outcome id gives a null. I'll skip that slip so it keeps its current odds. refreshSlips() indexes sports by getPositionOne() and then the match data by getPositionTwo() with no bounds check. After a refresh shrinks either list, that throws. I'll drop such slips through the iterator, which the loop already uses for removal, and update the doc comment so it no longer says every slip is expected to point at a loaded match. Only the upper bounds are checked; negative positions are presumably never stored, though that still needs a look. I also need to check whether getMatchMobileResult() or getData() can be null, because the new check dereferences them too.

A test should cover four things. First, a failed request shows the error state. Second, delivering a match reply after dismiss does not start refreshTimer. Third, a slip whose outcome id is missing from selections keeps its old odds without a crash. Fourth, refreshSlips() removes a slip whose positions go beyond the current sports list or its match data, and it still processes the slips that remain valid.